The method that works out the path of the running JAR returns a URL-encoded string. When the JAR sits in a folder whose name has spaces or non-ASCII characters, it returns things like "%20", and opening that file fails. It should return the real filesystem path.

Right now the method takes the manifest's URL string and cuts off the trailing "!/" plus the searched-for entry path. It returns that prefix as is. That prefix is still in URL form, so any space or special character in the directory comes back percent-encoded. Whoever uses it as a file path probably then can't find the JAR. The fix I want is to URL-decode the prefix as UTF-8 before returning it. The existing catch already handles the checked encoding exception.

URLDecoder is made for form data and turns a literal "+" into a space. A "+" in a file URL is a real plus sign, so I escape every "+" to "%2B" first so it survives decoding. I'm not reworking the broader approach here. The comment already notes that it cuts in the wrong place for classes loaded from a plain directory. That still needs a separate look.

A test should cover a JAR path containing a space, a "+", and a non-ASCII character. It should confirm the decoded path matches the file on disk exactly.